The composable lambda classes such as ComposeLambda2 implement our own ComposeFunction interface and return our own UnitValue. Kotlin and the Compose runtime expect the standard three-argument function type and kotlin.Unit. So these lambdas cannot be passed where a Kotlin function type is expected, and their results do not compare equal to Unit. They should be real Kotlin function objects that return the standard Unit.

Today ComposeLambda2 keeps a `kind` field and a captured EventSink3. Its invoke switches on `kind` and casts the first argument to a different scope type per case: BoxContentScope, ColumnContentScope, ScopeHolder2, or the first case's type. Each branch either renders or calls composer.skipToGroupEnd(), then returns UnitValue.INSTANCE. Because the class implements ComposeFunction, anything typed against kotlin.jvm.functions.Function3 cannot accept it, and anyone checking the result against Unit.INSTANCE sees a different object. I could write an adapter that wraps a ComposeFunction in a Function3. That would leave two parallel function hierarchies and still hand back the wrong Unit, so I am switching the class straight to the raw Function3. Its erased invoke(Object, Object, Object) already matches the existing override, so the method bodies stay as they are. Only the four returns change, to Unit.INSTANCE.

This cannot be done in one file. ContentFunction, TranslatedItemContent, ButtonRowContent and PagerSectionLambda need the same swap. NoArgFunction parameters become Function0. ComposeLambda7 moves to Function2. TypeAdapterHub.install has to take a Function3, because it is declared as an @Override. Any remaining code that compares results to UnitValue still needs a look. A test should invoke every `kind` branch, assert the result is Unit.INSTANCE, and confirm each instance is assignable to Function3.